The permission helper in the utils package is called PermissionChecker2, a name with a trailing "2" that says nothing about its purpose. It should carry a plain name. Every caller, including the places fragment that requests permissions at startup, should keep behaving exactly as before.

Today MyPlacesFragment imports PermissionChecker2 and calls its static hasAllPermissions with the application context and requiredPermissions. If that returns false, the fragment asks for the permissions through ActivityCompat. Otherwise it installs the siren and sets up the notification channels right away. The class's own comment says it returns true only when every listed permission is granted, and that a null context or a null or empty array is handled specially. Nothing about this behaviour needs to change. The only problem is the unclear "2" suffix on the class name.

I'm renaming the class itself to PermissionChecker instead of adding a wrapper or alias. That keeps a single helper with one name. In this fragment only the import and the one call site change, and the branch logic stays the same. Any other callers of PermissionChecker2 in the project still need checking and updating, or the build breaks. I should also confirm that no other PermissionChecker class clashes with the new name. A compile of the project and the existing permission-flow behaviour are what should pin this down.